The notification screen fragment, like several sibling fragments (routing, nearby, options), talks to the Android support library through unclear single-letter names: the class implements `ae<Notification[]>`, overrides `a(...)` and `x()`, and calls `v()`, `l()`, `w()` and `k()`. Nobody can tell which lifecycle hook or loader call each one is. That makes the screen hard to review and easy to break. The screen should be written against the support library's public, documented fragment and loader API, with exactly the same behaviour as today.

Right now the screen implements `ae<Notification[]>` and imports `n` from the support content package. It overrides four different methods all named `a`, plus one named `x`. It calls `v().a(...)` and `v().b(...)` on some object, and it reaches context and view through `l()`, `k()` and `w()`. Reading the signatures, the `a(View, Bundle)` override sets up the adapter, so it acts as view creation. `x()` is where the loader gets kicked off on resume. The three remaining `a` overloads, taking `(int, Bundle)`, `(n, Notification[])` and `(n)`, match the create, finished and reset callbacks of a loader. The meaning is recoverable, but only by inference, and that is the problem I want gone.

The fix is to restate every one of these in terms of the documented support API. The callbacks interface becomes `LoaderManager.LoaderCallbacks<Notification[]>` and `n` becomes `Loader`. The hooks become `onViewCreated`, `onResume`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The accessors become `getLoaderManager()`, `getActivity()`, `getView()` and `getContext()`. I considered leaving the file alone and only adding comments, but the sibling fragments need the same treatment, and comments would not make the compiler check anything. Real names combined with the existing `@Override` annotations mean a mismatched signature fails to build instead of silently becoming an unrelated method.

The overloads are the main trap. Each `a` has to be mapped by its parameter list, not by where it sits in the file. The same care applies to `v().a` versus `v().b`. In `onResume` the call has to be `initLoader`, so an already-running loader for `R.id.loader_notifications` is reused rather than torn down on every resume. In the alarm, subscription and announcement-toggle paths it has to be `restartLoader`. The comment there already says the restart forces the list to reflect new state immediately, and swapping the two would either reload on every resume or never refresh after a toggle.

I also keep `k()` and `l()` distinct. `k()` is used only in `shouldShowChat`, and I map it to `getContext()`, while every other site that used `l()` maps to `getActivity()`. Unifying them would be a behaviour choice this rename should not make. The guards stay exactly as they are. `onLoadFinished` still drops results while `adapter` is null. `showToast` still checks `getView()` for null before posting, and the failure branches still toast `push_notifications_error` or `schedule_alarm_error` only on failure.

Other files have to move together. `RoutingFragment`, `NearbyFragment` and `OptionsScreen` use the same short names for the loader callbacks, `onViewCreated`, `onCreate`, `onAttach` and `setHasOptionsMenu`. Their transaction objects and action bar calls also need the same translation. `BaseScreenFragment` and `MapBaseScreen` still need a look to confirm they expose the standard fragment methods these overrides now reference, and that their own overrides use matching names.

For tests, the important thing to pin down is that behaviour did not change. Resuming the screen should initialise the notifications loader once and not restart it. A successful alarm add or remove, or a subscription turned on, should restart it. A failed alarm removal or a subscription turned off should post the matching toast only when a view exists. Load results arriving before `onViewCreated` should be ignored without crashing. A compile against the support library is itself a useful check, since every `@Override` must now resolve to a real method.